The device-contacts import code is hard to read and easy to get wrong. The column-index variables have cryptic or misleading names: "IM" where the column is about an in-visible-group flag, and "HASH" for the has-phone-number flag, which reads like a hash value. Phone numbers and addresses are looked up by bare integers such as 1, 2 and 3, so a reader cannot tell which type each lookup means. Names and type references should say plainly what they mean, and import and export behaviour must stay exactly the same.

The contact scan takes column indexes from the cursor for IN_VISIBLE_GROUP, DISPLAY_NAME, _ID and HAS_PHONE_NUMBER. It keeps them in ColumnIMVisibleGroup, ColumnDisplayName, ColumnID and ColumnHASH. Inside the loop, the has-phone-number value is read into a local called HASH and passed to Integer.parseInt. Someone skimming this could think it hashes something, and "IM" suggests instant messaging rather than "in". Later, the export code calls FindPhoneNumber with 1, 2 and 3 to get the home, mobile and work numbers, and FindAddress with 1 to get the home address. Only the variable names and comments nearby hint at what those integers mean.

The trouble is readability, not behaviour. I want each name to describe what it holds. ColumnInVisibleGroup matches the column it indexes. ColumnHasPhoneNumber and hasPhoneNumberFlag describe the string value that is then parsed as a number. For the lookups I would rather use the platform's own constants than define local ones. That means ContactsContract.CommonDataKinds.Phone.TYPE_HOME, TYPE_MOBILE and TYPE_WORK, and StructuredPostal.TYPE_HOME for the address. The stored type values come from that same contract, so naming them directly ties each call to the meaning the provider gives it. Private constants in this file would just repeat values the framework already defines, and they could drift from it.

Behaviour must stay identical. The Android constants have the values 1, 2 and 3 for home, mobile and work phone, and 1 for home postal. Every call therefore receives the same integer it gets today. The scan keeps all its current logic: visGrp still goes through FixNull, and the parse still compares the result with > 0. The home-address fallback still uses the first entry in contactAddresses when STREET is empty. The "mobile" fallback when all three numbers are empty is also untouched. I am only renaming local variables and replacing literals.

The renamed variables are local to their method. Any other reference to ColumnIMVisibleGroup, ColumnHASH or HASH in the same method has to change too, or the build will fail. I should search the rest of the method for leftovers. It is also worth checking whether other FindPhoneNumber or FindAddress calls elsewhere in the file still pass bare integers. If they do, they should get the same treatment so the file is consistent.

A test should pin down that nothing changes. It would feed a contact with home, mobile and work numbers plus a home address, and check that each ends up in the same exported field as before. It should also cover a contact whose only number has some other type, and confirm it is still exported as mobile. Finally, it should cover a contact whose IN_VISIBLE_GROUP is not "1", and confirm it is still skipped.